The fourth guide-video fragment no longer fits its base fragment. Its presenter factory, data and view setup, refresh, hidden-state and resume methods use names the base class and the Android fragment lifecycle do not call. The screen should build its presenter, report activation, set up its views, pause when hidden and start playback on resume, like the other guide fragments.

GuideVideoFragment4 overrides newPresenter, onShown, onHidden, setupViews, h0(boolean) and k0(). BaseFragment's onCreateView calls createPresenter, initData, then initViews. Its onDestroy calls refreshData. Pausing and starting playback belong in the standard Fragment callbacks onHiddenChanged and onResume. Because the names differ, the @Override annotations probably no longer compile. Even if they did, none of this fragment's logic would run. The fix is to rename each method to the hook it was meant to fill. Presenter creation, the activation report and view setup stay as they are. The activation report reads context, which BaseFragment now sets in onAttach. GuideVideoFragment and AiImgVideoOuterFragment are being moved to the same names, so I am keeping one naming scheme rather than adding forwarding shims.

The one behavioural change is in onResume. As a real Fragment override, it must call super.onResume() first, or the framework throws a SuperNotCalledException. The rest stays as it is, including setting C and building the raw-resource URL. In onHiddenChanged the parameter means "hidden", so pausing and clearing focus on true is still correct. A test should check three things: the fragment resumes without the super-call exception, playback starts on resume, and hiding the fragment pauses the VideoView.